When an internet import is given a stream and the target workspace file does not exist yet, nothing gets written. The write failure is swallowed, so the user gets no file and no error. Importing should write the stream into the file, creating it first if it is missing.

At the moment, when a stream `is` is supplied, the operation always calls `aFileName.setContents(is, force, keepHistory, fMonitor)`. `setContents` only works on a file that already exists. For a new target it throws a `CoreException`, and the empty catch block ignores it. The method then returns null as it always does in this branch, so a first-time import quietly does nothing. The fix is to check `aFileName.exists()` first. If the file exists, keep the current `setContents` call with force and keepHistory true. If not, call `create(is, force, fMonitor)`.

I'm keeping the swallow-and-return-null behaviour so callers are not affected. I'm only updating the comment to say a missing file is created. One edge case: if the parent folder is missing, `create` will still fail and be ignored, so that needs a separate look. A test should import into a file that doesn't exist and check that it now exists with the streamed bytes. It should also import into an existing file and check that the contents are replaced.